On the supervisor detail screen, liking, commenting on, tipping or deleting a comment on a dynamic refreshes that one dynamic from the server. The refreshed copy is put back at the position the user last tapped. If the list changes before the response arrives, for example through a pull-down refresh or loading more, the wrong dynamic gets overwritten or the app crashes on a stale position. Pull-down refresh also empties the lists without telling the list view. The refreshed dynamic should always replace the entry it belongs to, and refreshing any tab should never leave the list out of step.

Today every path that refreshes one dynamic goes through onclickItem. When a like succeeds, getDynalItemData(dyID) runs. Comments and tips probably use the same method, as its doc comment says. Deleting a comment returns the updated dynamic directly. In each case the success handler does dynalListData.remove(onclickItem) followed by dynalListData.add(onclickItem, item). That only works if onclickItem still points at the dynamic that was acted on when the asynchronous response comes back, and nothing guarantees this.

On the dynamic tab, the pull-down handler calls dynalListData.clear() and then getDynalNetData(). If a like response arrives after the clear, remove(onclickItem) can throw IndexOutOfBoundsException. If it arrives after the new page has loaded, it silently overwrites whatever dynamic now sits at that index with a different one. Reordering or new items at the top cause the same silent corruption. The second problem is also in the pull-down handler: all three tabs clear their backing list (commentListData, projectInfoDatas, dynalListData) and then start a network request without notifying the adapter. Between the clear and the response, the ListView's adapter reports stale counts. If the list lays out or is touched in that window, it can hit the "adapter content changed without notification" failure, or index into an empty list.

I want to key the replacement on identity rather than position. Both success handlers already have the dynamic's id in scope as dyid, so I scan dynalListData for the entry whose mID equals dyid and set the new item there. Using set also avoids the remove-then-insert shuffle. I considered bounds-checking onclickItem, but that only stops the crash and still overwrites the wrong item. Reloading the whole list after each action would be correct, but the existing code and its comments clearly aim to avoid a full page reload. A lookup by id is cheap for a page-sized list.

For the deleteComment path I need to confirm that dyid really is a final parameter or local in that method, because the anonymous NetDataResult captures it. The comparison uses ==, so I also need to confirm that mID and dyid are both primitive ints, not boxed Integers. If the id is not found, because the list was cleared or that dynamic is no longer on the loaded pages, nothing is replaced. The adapter is still notified and onRefreshComplete is still called, which is harmless. If the same dynamic appears twice, which paging overlap could cause, only the first match is updated. I accept that rather than widening the change.

For the refresh path, I call notifyDataSetChanged on commentAdapter, supervisorProjectAdapter and dynalAdapter right after clearing each list, before starting the request. onclickItem stays as a field because other code may still read it, but its doc comment and the inline comments that describe replacement "at onclickItem" have to be reworded to say the match is by id, so they don't mislead the next reader.

A test should act on a dynamic, then refresh or reorder dynalListData before delivering the response, and check that the entry with the matching id is updated while every other entry is unchanged. It should check that a response for an id no longer in the list neither throws nor changes anything. It should also check that after a pull-down on each tab the adapter reports an empty count before the network data arrives.